When a file download's target file cannot be opened, or the bytes cannot be written or the stream closed, the request still reports success with the target file. This hides a failed or incomplete download from the caller. Such failures should be delivered as Volley errors.

In FileDownloadRequest's response parsing, the code opens a BufferedOutputStream on targetFile, writes the response data, and closes the stream. Each IOException is only printed. Afterwards it unconditionally returns Response.success with targetFile and the parsed cache headers. If the FileOutputStream constructor throws FileNotFoundException, outputStream is probably still null at that point, so the write call would throw a NullPointerException rather than report a clean failure. A write or close failure leaves a truncated or empty file that the listener treats as complete.

I'll return Response.error wrapping the exception as soon as opening the file fails. For write and close, I keep a single VolleyError and still attempt the close, so the stream is released. If either step set the error, I return it instead of success. When both fail, the close error replaces the write error, which is acceptable. Tests should check that an unwritable target path and a throwing stream each produce an error response, and that the normal path still succeeds with the file.